Loading an animation map that is missing or unreadable currently looks like it worked. The caller gets no signal, so it carries on with an animation that has no layers. It should fail clearly, and the failed load should not count as a use that a later unload has to balance.

Right now `Animation.loadMap` wraps its read in a try whose catch block is empty. Any read error is swallowed, and so is the `IllegalArgumentException` thrown for a format number above 42. No layers get registered and the caller is never told. I'll have the catch rethrow an `IllegalArgumentException` carrying the file name, so callers and logs can see which file failed. I'll keep the existing `finally` so the stream still gets closed. Rethrowing seems better than adding a status return, because it keeps the signature unchanged and matches the exception already used for a bad version.

I still need to check two things. First, that the use count is only bumped after a successful read, so a failed load leaves it as it was. Second, that a null stream from `openStream` actually ends up in that catch. The test should load "no_such_file.anm3", expect `IllegalArgumentException`, and then call `unloadMap` on the same name to show the unbalanced unload does no harm.